On the create-contract form, switching to another hostel lists that hostel's services, but a row can still show a ticked box left over from the previous hostel, and its quantity controls stay hidden. Also, clearing a service's quantity field and then tapping the less or more button crashes. After switching hostel, every service should start unticked. A cleared quantity should count from zero, so contracts are not built from stale or broken service selections.

In ContractService3Adapter, bind hides the quantity field and the less and more buttons on every bind, and they only appear through the checkbox listener. The box's checked state is never reset, so a recycled row can keep a tick from another service while its controls stay hidden. The more button parses the field with Integer.parseInt, which throws NumberFormatException on an empty field. In CreateContractFragment, map.clear() runs after notifyDataSetChanged, so check events fired during the rebind are lost anyway.

Simply forcing the box to unchecked in bind would lose real ticks as rows scroll. So I keep a set of ticked services in the adapter and detach the checkbox listener before setting the box from that set, which keeps the rebind from reporting anything. The controls then follow the box. The quantity field also gets a single watcher, stored in its tag and removed on the next bind, so it reports for the service bound now. The more and less handlers must treat an empty field as zero. The comment in the fragment about map.clear() needs updating.

The test ticks Wifi, adds a second hostel with three fees and switches to it through the hostel sheet. It then asserts that all three names are listed and that no row is ticked. Finally it ticks Nuoc, clears the quantity and taps less and then more, and expects "1". That implies less on an empty field neither throws nor goes below zero.